HiltDialogFragment overrides getDefaultViewModelProviderFactory with a return type named by the unclear identifier androidx.lifecycle.v0. The override should declare the real public type, ViewModelProvider.Factory, so the class is readable and matches the lifecycle API that subclasses and callers depend on.

The dialog fragment base imports androidx.lifecycle.v0 and uses it as the return type of its final getDefaultViewModelProviderFactory override. That override wraps super.getDefaultViewModelProviderFactory() with HiltViewModelFactories.create. The name v0 tells a reader nothing. It only lines up with the parent method if v0 happens to resolve to the lifecycle factory type. Declaring ViewModelProvider.Factory states the contract openly. Since the body already returns whatever HiltViewModelFactories.create produces from the super factory, I expect the body to stay as it is and only the import and signature to change.

The same v0 return type shows up in HiltFragment, HiltBaseFragment and the Kotlin PaymentsBottomSheetFragment, so I'm changing them all together. Fixing just one would leave the overrides declaring different types for one method. I still need to check whether any other file imports androidx.lifecycle.v0, because once every reference is gone, any leftover import will be unused. A build of the module is the check that matters. Beyond that, a test could confirm that a dialog subclass resolves a Hilt-injected ViewModel through this factory.